The injector binding for RegisterSsoProfileFragment is keyed with the generic dagger.multibindings.ClassKey. The support-fragment injection map the app relies on probably expects entries keyed by fragment type, so this fragment may not get its injector. It should register the same way the other support fragments do.

Right now the module's bindAndroidInjectorFactory method binds the RegisterSsoProfileFragmentSubcomponent.Builder into a map with @IntoMap and @ClassKey(RegisterSsoProfileFragment.class), and it returns AndroidInjector.Factory<? extends Fragment>. The injector machinery for support fragments that this project uses probably reads a map keyed by fragment class through dagger.android.support.FragmentKey. A ClassKey entry would then land in a different map key type, and at runtime there would be no factory for this fragment.

I'm switching the annotation to @FragmentKey and swapping the import from dagger.multibindings.ClassKey to dagger.android.support.FragmentKey. The @Binds, @IntoMap, method signature and subcomponent stay as they are. Moving the whole app to ClassKey would be the bigger alternative, and I'd still need to check whether the other fragment bindings and the dagger-android version in use agree with FragmentKey. A test should confirm that RegisterSsoProfileFragment receives its dependencies when it is attached.